The data dump test fails whenever a new item is registered with an ID above cooked venison's. The test assumes cooked venison is always the last row of items.csv. It should only check that the venison row is present, so adding items does not break it.

Right now DataDumperTest reads items.csv and compares the cooked venison line, ID 1036, to `items.get(items.size() - 1)`. That check is tied to position. It only passes while venison is the final item written. Any item added after it becomes the new last row and fails the assertion, even though the venison entry is still correct. The other checks on blocks.csv and biomes.csv already use `contains` on the line list. Switching the items check to `assertTrue(items.contains(...))` makes it match those checks and drops the ordering assumption.

Item registrations elsewhere probably change alongside this, which would be what pushes venison off the end. Whether some new item needs its own row asserted still needs a look. The test should still pin down the exact venison row: every column, including the quoted name, the description and the trailing empty field. It should no longer care where that row sits.